SearchAdapter and the classes around it call guard helpers whose class and method names are meaningless strings of I, l and 1, such as IlIIlI11I1.I1lllI1llI or lIIII1l1lI.IlII1Illll. Nobody reading the adapter can tell what a check is for or tell one helper from another. Those helpers are being given descriptive names across the codebase. SearchAdapter should follow, so that its imports and call sites use the new names and the project still compiles. Behaviour, thrown exceptions and arguments must stay exactly as they are.

SearchAdapter guards several members with calls into helper classes. The context getter calls IlIIlI11I1.I1lllI1llI(260744862L) and throws NoRouteToHostException when it returns true. getItemViewType calls lIIII1l1lI.IlII1Illll with a decoded string and may throw NoSuchMethodException. setOnClickListener calls II1I11IlI1.l11I11I11l after assigning the listener and may throw SignatureException. The history check calls I11II1l1lI.l1ll11I11l with a string and 213319436L and may throw AbstractMethodError. These four helper classes are getting readable names project-wide: ExceptionLogger, ThreadGate, DebugGate and DebugLog. Their methods become throwIllegalArgumentLong, logVerboseMessage, infoMessage and logWarnStringLongFlag. Once they are renamed, the old references here stop resolving, so this file has to move with them.

The change is purely mechanical. I swap the four imports in the android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities packages, and update each call site to the new class and method. I leave the other imports alone (lIIllIlIl1, l1l1I111I1, lI1lI11Ill, lIIlI111II, llIl1lII1I) and the calls through them, because the helpers they name are outside this renaming. Leaving the old names behind as aliases is also off the table: it would keep the unreadable identifiers alive and add nothing.

I have to match overloads carefully. DebugGate, for example, appears elsewhere with both infoMessage(String) and infoOrThrow(String, Long), and the Long-only helpers are easy to confuse. Each call here has to bind to the method that its old one-argument or two-argument form maps to. The literals 260744862L and 213319436L stay as they are, and so do the order of the statements and the exception types. In setOnClickListener the assignment still comes before the guard. In the history method the guard still runs after isHistory is computed and before it is returned. I am not changing what any check decides, only how the helper is named.

Every other file that imports these classes also has to change at the same time. A stray reference to an old name would break the build, so a project-wide search for the old identifiers is worth doing afterwards. A compile check is the main test. Beyond that, a quick adapter test should confirm that getItemViewType, setOnClickListener and the history check return the same results as before when the guards are false.